Several method-reference adapter classes extend different, ad-hoc base classes such as runtime.FunctionReference, lambdas.FunctionRef and lc.i_2, and their receiver fields have unclear names like z. They should all sit on Kotlin's standard function-reference base class so their behaviour is consistent and easier to maintain.

ViewModelSetter extends runtime.FunctionReference and implements Function1. Its constructor takes a variant and a bound object. Other adapters have the same shape: ViewModelFunctionRef and NavigationReference use lambdas.FunctionRef, and ReferenceAdapter uses lc.i_2, reading its bound receiver through a field called z. Because the bases differ, identical machinery is spread across several classes. I plan to move every adapter onto kotlin.jvm.internal.FunctionReferenceImpl, the class the Kotlin runtime already provides, rather than merging the project's own bases into a new one.

For ViewModelSetter the only edits are the import and the superclass. I still need to check that its super constructor call and any reads of the receiver match what FunctionReferenceImpl offers. ReferenceAdapter needs its reads of z changed to receiver. A test should confirm that each variant still sends its call to the correct bound view model.